In the controller expression functions, setting a value can crash when the value argument yields no result, and sending an update can crash when the argument list or its elements are missing. Both should carry on instead: the set should pass a null value, and the update should send an empty map.

In the set path, ControllerFunction calls compute2.getValue() directly when passing the result to actionInvoker.setValue. If the second expression's compute returns null, that dereference throws. The Value.recycle calls that follow probably tolerate null, but that still needs a look. The simplest fix is to pass null to setValue when compute2 is null and keep the rest unchanged. That reads as "the key was set with no value", which seems right and is preferable to returning early. The earlier branch that returns NULL_VALUE covers some other case, and I am not widening it.

In the update path, a comment already promises that a missing argument sends an empty map. Yet listExpression.getElements().size() is read without checking whether listExpression or its element list is null. Guarding both before the size check makes the empty HashMap go through as documented. Tests should cover a null computed value for set, and a null list or null elements for update producing an empty map.